The coupon history screen's list setup still uses names copied from the point history screen: the setup method and the local list-view variable are both called "point history" even though they handle coupon history. The user point screen has similar leftovers, including a log line that prints the coupon fragment's tag. Anyone reading or debugging these screens is misled about which screen they are in. Names should describe what the code handles, with no change in behaviour.

In CouponHistoryFragment, onCreateView restores couponHistoryArray from saved state if there is any, then calls setViewPointHistory(rootView). That method builds a CouponHistoryAdapter, finds the ListView with R.id.listview_coupon_history, and stores it in a local named listViewPointHistory. It then attaches the adapter and a scroll listener, and adds a footer spacer only when footerViewsCount is zero. Everything here deals with coupons, so the "PointHistory" naming probably came from copying the point screen. It doesn't break anything, but it is misleading.

I'll rename the method to setViewCouponHistory and the local to listViewCouponHistory, and update the one call site in onCreateView. The method is private, so nothing outside this class can depend on its name. The safe-call on the footer guard has to stay as it is: the null-safe comparison to zero is what allows the smart-cast call to addFooterView. The adapter, the scroll listener body and the footer dimension stay untouched.

The same cleanup belongs in UserPointFragment. Its "scrolled to the end" log uses CouponHistoryFragment.TAG and should use its own TAG. The onScrollStateChanged parameter "i" becomes scrollState. The local "fm" holding the LoaderManager becomes loaderManager. There is nothing new to test, because behaviour should be identical. A compile plus a quick check that both lists still load and page on scroll is enough. Log output from the point screen will now show the correct tag.